When the device is offline, zone detection correctly reports a MISSING_INTERNET_CONNECTION failure. What happens next is not covered: nothing checks that zones are fetched and detected once connectivity comes back. A client that started offline should recover without restarting the tracker. After the network returns, a later detection call should fetch zones from the backend and report entering the Lobby zone. That recovery needs to be pinned down so an early offline failure cannot silently leave zone detection stuck.

The current offline test clears the active network info through the Robolectric connectivity shadow. It builds a ZoneApiConfig with an empty URL and wires a ZoneTracker over a ZoneProviderServer with a 1800000L refresh interval. It then asserts only that a single detectZones call yields "failure MISSING_INTERNET_CONNECTION". Because the URL is empty and no backend runs, the test cannot say anything about what happens after the device comes back online. A failure that sticks, for example one cached until that long interval expires, would probably go unnoticed.

I want to extend this test rather than add a separate one, because the interesting behaviour is the offline-to-online transition inside one tracker's lifetime. The test needs a real endpoint, so it starts SellarenBackend and reads the URL from the sellaren.zoneApiUrl system property, as I assume the other backend-driven tests do. Before clearing connectivity I capture the existing active NetworkInfo so I can restore that exact object afterwards instead of fabricating a new one. If production code keeps the failure state and never retries, this test will expose it. I still need to check how ZoneProviderServer handles a fetch that failed for lack of connectivity.

The fetch runs on coroutines and delivers callbacks to the main looper, so after restoring connectivity I poll. I call detectZones again, idle the main looper, and sleep briefly. I stop after 500 iterations or as soon as "entered Lobby" appears, which keeps a broken build from hanging. I stop the tracker before asserting. Later detections may add more events, so the assertion compares only the first two entries: the earlier failure followed by "entered Lobby". The failure should stay the first and only event reported before reconnecting.